The drawer tests in the Robolectric suite do not really exercise the drawers. `settle()` and `waitFor()` only advance the main looper, but a DrawerLayout only slides during its draw passes. As a result, `openDrawer` and `closeDrawer` may never complete under test, and a `waitFor` on `isDrawerOpen` can simply run out without failing. The helpers should drive the UI the way a real display does, so that drawer state is actually reached and can be asserted. That would make it possible to test opening, closing and swapping between drawers reliably.

Right now `settle()` calls `idleFor(500ms)` once on the main looper. `waitFor()` loops up to 200 times, sleeping 50ms and idling 200ms each pass, until the condition holds, and then it returns whether or not the condition was met. Nothing ever draws the windows. DrawerLayout moves its drawers through its ViewDragHelper during `computeScroll()` in draw. Without draw passes, the open or close animation probably never reaches its end state, so a drawer wait just times out silently.

I'll add a private `step(Duration)` that renders one frame and then idles the looper. The frame is made by taking every window view from `WindowManagerGlobal.getInstance().getWindowViews()` and calling `draw()` onto a Canvas backed by a fresh ARGB_8888 bitmap the size of the window. Windows with zero width or height are skipped, because a bitmap can't be created at that size. `waitFor` calls `step` with 200ms. `settle` becomes ten steps of 50ms, which is the same 500ms total but split into several frames so the slide can progress. Just idling longer would not help, because the missing piece is drawing, not time.

`waitFor` still does not fail on timeout. So the tests need an explicit `assertTrue(isDrawerOpen(...))` after each wait for a drawer to open. Tests that wait for a close should also require the drawer to be closed in their conditions. Then I can add a test that opens the start drawer, triggers `nav_faves` and `nav_expert`, and checks that the end drawer opens in its place and closes on back.